The event companion's onboarding answer, stored per competition and season, can only be read today, and the read does not return the yes/no answer the store holds. The feature needs to save that answer and read it back as a boolean, keyed by competition and season year. This lets the onboarding remember what was answered.

Right now getPreferencesForSeason resolves the season through SeasonProvider.instance.getSeasonYear and declares a nullable EventCompanionPreferences return. The store behind databaseProvider.instance now keeps one boolean per competition and season, and a missing answer reads as false. So the declared type no longer matches what the store returns. The rest of the module now calls SeasonProvider.getSeasonYear directly, so I drop the .instance hop here as well. I change the return to Boolean and add a save method that passes straight through to savePreferencesForSeason.

The save takes an explicit seasonYear instead of resolving one. That lets the caller record the season it actually asked about. The cost is that a caller passing a year different from what SeasonProvider resolves would write an answer the getter never reads. I also need to check every caller of getPreferencesForSeason that handled the nullable object, since those call sites probably need updating.

The store joins competitionId and season with an underscore to build its key. Two different pairs could therefore probably produce the same key when ids contain underscores. Tests should cover these cases:
- reading before any save returns false
- saving true and then reading it back returns true
- an answer saved for one season is not returned for another season of the same competition